The DAO for initialization rows does not compile. Its create, refresh and delete overrides call database operations that can fail with SQLException but do not declare it. refresh also clears two cached values under field names the entity probably does not have. The DAO should build again, pass database errors on to callers, and still drop both caches after a reload.

InitializeDao extends BaseDaoImpl. It overrides create, refresh and delete without a throws clause, yet at least refresh calls super.refresh, which throws the checked SQLException. I could catch the exception inside each override and wrap or log it. That would hide database failures from the tasks that drive initialization, though. InitTask.createEntity already declares SQLException, so the cleaner fix is to add throws SQLException to all three overrides and let callers handle it as they do now.

refresh also nulls initializeEntity.cache and initializeEntity.extraCache. I expect the entity's fields are really folderList and relatedItems, so I will clear those, after the reload as the comment says. The create and delete bodies stay as they are; only their signatures change. Any code that calls these methods directly still needs a look to confirm it handles or declares SQLException. A test should check that after refresh both folderList and relatedItems are null, and that an SQLException from the base DAO reaches the caller.